The image-upload callback for complaint submissions is coded against opaque, single-letter types and methods: `k.a.a.h_2`, `f.n.a.a.v`, `f.n.a.a.d_2`, `a(...)`. Nobody can tell which compression listener or HTTP client it relies on. It should read in terms of the real compression and async-HTTP libraries, so it can be maintained and matches the sibling upload callbacks.

Today UploadImageCallback2 implements the interface `k.a.a.h_2`. When it gets a compressed file, it builds an `f.n.a.a.v`, fills it with two `a(...)` calls (the file stream and type 3), and posts it through an `f.n.a.a.d_2` reference to ApiHttpClient with another `a(...)` call. Judging by usage, these are the advancedluban `OnCompressListener`, loopj's `RequestParams` and `AsyncHttpClient`, and their `put` and `post` methods. I'll refer to them by those names.

This is a rename of the types and methods only. It is not a redesign. The endpoint, the "file" and "type" keys, the value 3, and the index and tag set on TousuSubmitCallback all stay as they are.

The same callback pattern appears in ImageSizeUploadCallback, CompressedImageHandler, ImageUploadCallback and the numbered variants. They need the same conversion, or the project won't build consistently. The overridden listener methods probably need checking against OnCompressListener's signatures. ApiHttpClient must extend AsyncHttpClient for the assignment to compile.

A test should confirm that a successful compression posts to the upload URL with type 3. It should also confirm that the handler carries the original index.